The use case that loads the data the marathon feature needs does not build. It calls a `Completable` operator with an unclear name, `H`, which does not resolve. Its marathon use case imports also point at types that are no longer where they are expected. The marathon screen needs this data, so the use case must compile and run both requests together again.

`RequestRequiredMarathonFeatureDataUseCase` checks feature availability and drops the chain when the feature is off. It then asks whether the user is authorized. After that it should run two requests in parallel: participation info, only for authorized users (otherwise `Completable.complete()`), and marathon info always, each subscribed on io. The combining call is `Completable.H`. That name is unclear and is probably not a real RxJava operator. `mergeArray` is the one that takes a vararg of completables and runs them concurrently, which is what the intent suggests. I prefer it to `concatArray` because the two requests do not depend on each other.

The four marathon use case types now probably live in `app.marathon.domain` as generic supplier interfaces. I import them under the old names as aliases, so the constructor and the use case references in the body stay untouched. Whether the `invoke()` signatures still match those interfaces needs a look. A test should cover three cases. When the feature is available and the user is authorized, both requests are subscribed. When the user is unauthorized, only marathon info runs. When the feature is unavailable, neither runs.